The event-entry tests cover saving wean, preg, death and sale events, but they never check that a note attached during entry gets stored with the event. They also don't check that the Bluetooth menu icon switches to the connected state when the reader reports it is connected. Either behaviour could regress without any test failing. I want the existing tests extended so that each of these event types saves exactly one note linked to the event. The sold-animal test should also confirm that the options menu shows the connected Bluetooth icon after a connection-state change.

Today the test that saves a wean event picks B1, enters a weight and chooses the "Weaned" group. It then checks the protocol name, the animal's new group and the history field. The neighbouring test saves preg, death and sale events in sequence and checks their specific fields. None of them adds a note. So note persistence per event type is untested, and a form that drops its note on save would go unnoticed.

My plan is to add a note before each saveAndClose call, with a different text each time. For sale I use "Alert" with "check papers" so more than one note type is exercised. I'm relying on an addNote helper that takes the activity, a type label and the text. If the test class doesn't already have one, I still need to check and add it. For the assertion I query the Note DAO by "event_id" and expect exactly one row per event. Counting exactly one also catches duplicate saves. Asserting a count rather than the text keeps the check independent of how the note is displayed. In the multi-event test I loop over preg, death and sale after all three are saved, so each is checked without repeating the assertion.

For Bluetooth, the test calls onBluetoothStateChanged(2, "reader") but only checks the later RFID toast. I want to build a real Menu through a PopupMenu, pass it to onCreateOptionsMenu, and fire the state change. Then I assert that the bluetooth_connect item's icon was created from R.drawable.bluetooth_connected, using Robolectric's shadowOf on the drawable. The menu has to be created before the state change, because the activity probably updates the icon on its stored menu reference. Creating it afterwards wouldn't test the update path.

Imports for Note, Menu and PopupMenu need checking. The rest of the dead-animal test, the toast "Animal is dead", stays as it is.